When a page in the web view asks for the stored auth key and token, the app hands them over no matter which site that page comes from. Only pages of the configured portal should receive them. Any other page should get the same answer as when nothing is stored.

Today the js://getAuthKeyAndToken handling checks only isAuthKeyAndTokenExist on the stored pair. If the pair exists, it decrypts it and loads retrieveAuthKeyAndTokenFromKeychain into whatever view made the request. Nothing relates the requesting page to the portal, so any site the web view ends up on can ask and be answered. I want an added condition that view.getUrl() belongs to the portal in m_myUrl. I compare the parsed Uri scheme and authority rather than a string prefix. A prefix check would accept lookalike hosts, and it breaks on trailing slashes. The authority keeps the port, which matters because the portal can run on a non-default port. The path is ignored because the portal serves many pages, such as its login page. A null page URL or a null m_myUrl counts as not the portal. Those cases fall to the existing else branch.

The test should store a pair through js://setAuthKeyAndToken, then confirm two things. The portal's own page gets the retrieve call with the right values. A page on another host and port gets authKeyAndTokenDoesNotExist. Under Robolectric, a javascript: load probably becomes the view's current URL, so the test reloads the portal page before it asks.